The graph column model class has a garbled name, Graphu421olumnItem, that reads like a typo and is hard to search for or type. Every place that builds or reads graph columns has to use this odd name. Rename it to a clear, readable name without changing how the monthly graph builds or draws its columns.

The graph adapter takes a list of GraphSingleItem, walks each item's columns in the constructor to find the largest parsed value for maxValue, and later walks them again in the bind code to collect values and inflate a line view per column. The column type it uses is Graphu421olumnItem, a name that is unclear and clearly not meant to look like that. It is only a plain holder of color and value with a two-argument constructor, so the fix is a straight rename to GraphColumnItem. I keep the fields and constructor exactly as they are, so no behavior moves.

A rename of a Java class means its file moves too, and every reference has to follow. That covers the import and both loops here, the columns field and constructor parameter in GraphSingleItem, and the import and the ArrayList and constructor uses in CreateMetricsPresenter, including the default random-data path. Any other users of the old name still need a search, because a missed one breaks compilation. No new test is needed beyond a clean build. Existing graph rendering should still show the same columns and maxValue.